The StoresAttachment branch of the stack router's child-view binding is the only branch that reaches its view factory through a fully qualified path, view2.BrireVikFactory.inflateRib. It has to do that because the imported name BrireVikFactory refers to a different class in app.rib.view3, and a comment exists only to explain the clash. I want this branch to read like its siblings, calling the stores view entry point directly without a clash to explain. The view attached for the stores child should stay the same.

Today bindBrireVik clears the parent and switches on the active child, which it casts to Router.Attachment. Each branch adds one view from a subtype-specific factory. For StoresAttachment the call is view2.BrireVikFactory.inflateRib(this, child.router). It is spelled out in full because the imported BrireVikFactory resolves to the app.rib.view3 class, and the last sentence of the comment above the when exists only to warn about that.

The stores inflater in view2 is becoming a top-level function that takes only the router, so this file can call it without the receiver object or the ViewContext. The plain name inflateRib is generic and could clash with other inflaters in this file, so I import view2.inflateRib under the alias inflateStoresRib. Then the call site says what it does. I keep the view3 import untouched because other code probably still needs it. With the clash gone, I trim the comment down to the sentence about each subtype needing its own branch.

The new function no longer receives the ViewContext. I need to check that view2 gets its context from the router, or from something else reachable, and that no other caller still uses view2.BrireVikFactory.inflateRib. A test should activate a StoresAttachment in the stack and check two things: the container ends with exactly one child, and that child is the stores view. The other attachment branches should be unaffected.